On the transfer chain inquiry screen, tapping the inquiry button does nothing, so users can never see a cheque's transfer chain. The button should run the inquiry and show the result in the list. The screen should also use the same activity-scoped cheque view model as the other cheque screens, so it sees the values they set and stays consistent with them after the move away from the deprecated shared view model lookup.

Right now TransferChainInquiryFragment sets up the recycler view with a ChequeChainAdapter and a divider, but the button's click listener is an empty lambda. It also gets ChequeTransferViewModel through sharedViewModel, while the sibling cheque screens, TransferChequeFragment and SayadServicesFragment, are moving to ChequeReasonViewModel through Koin's activityViewModel. If this screen keeps the old type, it would hold a different activity-scoped instance and would not see data entered on the other screens. So I switch the type parameter and the delegate to ChequeReasonViewModel and activityViewModel.

For the click, I follow the pattern ScoreTransferFragment already uses: the button gets a ClickDispatcher built with the fragment and an action id, here 28, and the dispatcher runs the inquiry and fills the adapter. I don't put the request inline in the fragment. Because the dispatcher acts on the fragment from outside, the adapter can't stay private. I also keep the Lazy returned by activityViewModel in its own property and delegate viewModel to it, probably so outside code can reach it without forcing creation. The adapter stays one instance per fragment, so results survive a view recreation. The binding import moves to the new package, and I still need to check that the layout ids used here (recyclerView, button) match. A test should check that a click with id 28 reaches the dispatcher and that the adapter shows the returned chain, and that this fragment and the other cheque screens get the same view model instance.